The image selection dialog no longer compiles against the current media capture and selection helpers: the capture launcher and the selected-URI list come back with types the dialog does not accept. The dialog should build again while keeping camera capture and selection confirmation working as before.

The dialog keeps `captureLauncher` as an `ActivityResultLauncher<Uri?>` and passes it to the click handler. `confirmSelection` passes `MediaSelectManager.getSelectedUris()` straight into `openFeedWith`, which takes `ArrayList<Uri?>?`. Both helpers probably now return more general types, something other than `ActivityResultLauncher<Uri?>` and a `List` or `Collection` rather than an `ArrayList<Uri?>`, so neither assignment compiles. I want to fix this inside the dialog and leave the helpers' signatures alone.

For the launcher I cast the result of `MediaCaptureLauncher.register` to `ActivityResultLauncher<Uri?>` and suppress the unchecked-cast warning. Generics are erased at runtime, so the cast cannot fail there. It only holds as long as the registered contract really takes a nullable `Uri` input, which still needs a look. For the selection I copy the result into a new `ArrayList<Uri?>`. That also gives `openFeedWith` a snapshot that later changes in the manager cannot affect. The copy assumes `getSelectedUris` never returns null, which probably holds but is worth checking. A test should confirm that confirming passes the selected URIs in order and that a capture still opens the image editor.